Several screens carry redundant explicit casts, such as `(Context) this` passed to `NetworkUtils.isConnected` in ApprovalDetailActivity and elsewhere. They clutter the code and hide what is really being passed. The casts should go wherever the compiler already infers the type, with no change in behaviour.

In ApprovalDetailActivity, two places call `NetworkUtils.isConnected((Context) this)`. One is the connectivity check in the auction load path, which first starts the swipe spinner. The other is `onApprovalClicked`, before the no-internet dialog. The activity is a ToolbarActivity and so is already a Context, which makes the cast add nothing. The same pattern, plus a few similar casts, shows up in InboxActivity, ListingBaseActivity, ListingFragment and QuoteActivity, so I'm cleaning them up together and passing `this` directly.

The one risk is overload resolution. If `isConnected` had a second overload, the cast could be what picks the Context version. I should check NetworkUtils before dropping it. The same goes for `getMyInfo(null)`, which would become ambiguous if another single-argument overload exists. The `Context` import in this file may become unused, but that needs a look, since other code here may still use it. Nothing changes at runtime. The offline branches still stop the spinner and offer Try again, so a compile check and a quick offline smoke test are enough.